Several local variables across the UI classes have vague or misleading names, such as localTypedArray, willYear, rectF1, seekTo, temp and remainWidth. They make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In BaseActivity.setTheme, the TypedArray read from the theme for android.R.attr.screenOrientation is called localTypedArray. The "local" prefix adds nothing, so I'm renaming it typedArray. The logic stays the same: read the orientation, defaulting to portrait, log it, recycle the array, and apply it only when the requested orientation is unspecified. I'm leaving the misspelled orientaion alone to keep this pass to the one rename.

The same cleanup covers the related classes, and there the names actively mislead. MBVideoView's seekTo field shadows the seekTo method, so seekTo(seekTo) is confusing; pendingSeekMs says it is pending and in milliseconds. TextTagView's remainWidth is really the full row width and tagWidth is the width already used, which is why they become rowWidth and usedWidth. DateSelecter's willYear and willMonth, CitySelecter's temp and cs, and ShapeTextView's rectF and rectF1 get names for their role. Every use has to be renamed consistently. A test is hard to justify. It's enough to check that everything compiles and that orientation, seeking and tag layout behave as before.